A guest, meaning nobody is signed in, who taps like on a timeline item today gets nothing on screen: the thumbs-up goes to the backend, which refuses it. The tap should open the sign-in prompt instead and send no request, as liking a profile's activity card already does.

TimelineLikeViewModel takes only EventFetchFlows. It records the event id in its sent set, then calls likes.loadByParams(AddCommentInteractionParams), which posts to timeline/comments/interaction and runs onLiked when that succeeds. It never checks who is signed in, so a guest's like reaches the server, gets refused, and the user sees nothing. I will give the view model the UserProfileRepository and check isSignedIn first. A guest gets AuthNavigator.handle(AnalyticsEventType.CommentInteraction), the same sign-in route the profile activity card's CommentInteraction uses, so the two places behave alike. The check must come before sent.add. Otherwise a guest's tap would mark the event as sent and block a real like after they sign in. The provider in ScreenViewModels has to pass component.userProfileRepository().

isSignedIn suspends and like is a plain callback, so for now I will wrap it in runBlocking. That call should be quick, but it probably deserves another look later. The test opens the timeline as a guest and clicks the like count "0". It should pin two things: the destination becomes multiAccountUi, and backend.requestLog contains no POST timeline/comments/interaction.